Today lyrics can only be fetched by someone who already has a lyrics browse endpoint. There is no way to get lyrics from a song itself. A screen showing a stored song should be able to ask for its lyrics in one call. When lyrics are missing or the requests fail, it should get an empty string instead of an error.

LyricsFetcher is built from a BrowseEndpoint. When invoked, it browses that endpoint and digs the text out of the first section's musicDescriptionShelfRenderer runs, or gives null. For a SongEntity I only have its mediaId. The endpoint that names where the lyrics live comes from the "next" response. So I need two requests in sequence: MusicApi.client.next with YouTubeClient.webRemix for the mediaId, parsed as NextResponse, then its lyricsEndpoint handed to a LyricsFetcher. I'm putting this in a companion function on LyricsFetcher so callers don't have to wire the two steps together.

Several things can go wrong: the network fails, the body doesn't parse, the song has no lyricsEndpoint, or the shelf has no text. Callers just want something to display, so I wrap the whole chain in runCatching and collapse every case to "". I don't use MusicApi's parse helper here because it is private. That also means a non-2xx answer to next only reaches "" through the body parse failing, and that path probably needs a check. A test should pin down "" for a song with no lyrics endpoint, "" for a failing request, and the text when both calls succeed.